The view binding classes in the databinding package, LoyaltySummaryItemBinding among them, implement the project's own AppViewBinding. They also look up child views through an unclear helper, c0.a_2.R. They should use the standard AndroidX view binding interface and lookup instead, so the classes read cleanly and interoperate with normal binding code.

Right now LoyaltySummaryItemBinding implements viewbinding.AppViewBinding. In its bind step it fetches loyalty_summary_content by calling c0.a_2.R(id, rootView), casting the result to TextView. If that is null, it breaks out of the missingId block, so no instance is built without the text view. The helper's name is opaque, and the interface is a local one rather than androidx.viewbinding.ViewBinding. That means anything expecting a standard ViewBinding cannot take these classes. I'll switch the interface and replace the lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root first, then id. The null check and the missingId flow stay exactly as they are, so a missing view still aborts construction.

The same swap applies across the sibling bindings: marker info contents, the menu items and header, the loyalty history item, and the wall item. The wall item imports binding.AppViewBinding rather than viewbinding.AppViewBinding, so that import needs its own replacement. The androidx.viewbinding dependency probably needs to be on the classpath. Whether AppViewBinding still has any users after this also needs a look. A test should inflate the layout and confirm that bind returns the right view for each id. It should also confirm that bind still fails when a required id is absent.